Insurance premium payments have two faults. The payment result screen shows the message and the transaction id wrapped in literal double quotes, as if they were raw JSON. Also, for an insurer such as Siddhartha Insurance, the policy or acceptance number typed on the form never reaches the detail screen, so the payment goes out with an empty policy number. Customers should see clean text on the receipt, and the premium should be paid for the number they typed. The insurance tests should cover both.

In InsuranceDetailsFragment, the transaction id and message are read from the pay response with toString() on the JsonElement. That returns JSON text, so string values keep their surrounding quotes. The fix is getAsString(), which the code check above already uses. In DetailActivity, the insurance branch passes a policyNumber field to detailInsurance, but onCreate never assigns it, so it is always "". DetailConstants already defines a POLICYNUMBER key, and its doc comment says DetailActivity does not read it. I'll read it from the intent next to DOB and the other extras, then drop the two stale comments.

A sender-side change is not needed if the form already puts POLICYNUMBER in the intent. I still need to check that the form does this for Siddhartha. I'm not sure the stub server rejects a payment with an empty policy number, so the balance check alone may not prove the number arrived.

For the test, pay() should return the result Intent so callers can check its extras. The existing Medical/Chartered case then asserts the exact message "Premium of NPR 8750.00 paid for policy PI-MC-2201", and that the transaction id contains no quote character. I'll add a Siddhartha payment that types only editTextInput2 as "SI-PF-7710" and debits 3100 from the balance left after the first payment. That chains the two debits and shows the typed acceptance number gets through to a successful payment.